The search results adapter does not compile. Every view lookup goes through `R.id_2`, and the generated resource class has no such member. Android generates view IDs under `R.id`, so the class fails to build, and with it the whole app. The same broken form appears in several other adapters, which block the build in the same way. I want the search list rows and the reminder dialog to find their views again: the swipe layout, the text fields, the edit, delete and call icons, and the cancel button and notice text. That would let the app build, and the swipe-to-reveal row and the reminder popup would work as before.

Right now `Search_list_adapter` looks up every view through `R.id_2`. That covers `swipe_item` and `bottom_wrapper_2` in `onCreateViewHolder`, the row fields in the `ViewHolder` constructor (`textname`, `textaddress`, `tvvillage`, `textmobile`, `user_pic`, `textBusiness`, `edit`, `delete`, `rltmain`, `call`), and `btncancle` and `tvnotice` in the reminder dialog. Android's resource compiler puts view IDs in the `R.id` nested class. Unless the project somehow defines an `id_2` class, these references cannot resolve. It is unclear how the name got there. Either way, the file cannot compile, and nothing in it runs.

The fix is to point every lookup at `R.id` and leave the resource names as they are. I am assuming the layouts `new_list_row` and `reminder_popup` declare those IDs under the same names. That assumption needs a quick look at the XML, especially `bottom_wrapper_2`, because the "_2" there is part of the resource name and not of the class. It must stay. I could instead invent an `id_2` holder class, or rename IDs in the layouts. Both would add indirection for no gain and would still differ from how every other lookup in the app works. The casts to `SwipeLayout`, `TextView`, `CircularImageView`, `ImageView`, `RelativeLayout` and `Button` stay exactly as they are.

The other adapters have the same fault and need the same correction, or the build still fails. That means `Notic_board_list_adapter`, `Wallpaper_adapter` (`name`, `flag`) and `CropingOptionAdapter` (`img_icon`, `txt_name`). I should search the whole project for any remaining `R.id_2` so nothing is missed. New classes being written now, such as the event adapter and the member list activity, should use `R.id` from the start.

There is an edge case if a name matches the wrong layout. `findViewById` then returns null, and the first call fails at runtime with a NullPointerException instead of at build time. In this adapter that would be `setShowMode` on the swipe layout, or `setText` on `tvnotice`. A test should therefore inflate `new_list_row` and check that each looked-up view is non-null and of the expected type. It should do the same for the views in `reminder_popup`. It should also confirm that the right-edge drag target is the `bottom_wrapper_2` child. A successful build covers the compile side on its own.